Buying furniture from the catalogue ignores what the buyer chose. Every new inventory item gets state "0", so wallpaper, floor and landscape numbers and pet name, breed and colour are lost. Post-its are not coloured yellow, and the teleporter branch never runs, so teleporters are not handled as pairs. Gift purchases always fail with "No item definitions with class PresentBoxItem available!", even when present box furniture exists. Purchased items should carry the chosen decoration or pet details as their state. Post-its should come out yellow, teleporters should take their special path, and gifts should be buyable whenever present boxes are defined.

The purchase loop hard-codes `item.state = "0"`. It then checks special cases with `item.definition.equals("PostIt")` and `item.definition.equals("Teleporter")`, which compare an ItemDefinition object with a String, so both are always false. `processDataToState` makes the same mistake with "Decoration", so its landscape and numeric branches are never reached. The post-it branch also writes `item.data`, while the post-it handlers read the colour from the state. It never persists the change either. The gift code sets `availableBoxes` to `Collections.emptyList()`, so the empty-list warning fires every time.

The definition needs to expose its raw class column as a string, which the ItemDefinition side now stores as `className`. I compare against it with the literal first, because it is null for definitions without a class. I could compare `roomClass` instead, but PostIt, Teleporter and Decoration are catalogue meanings of the column, and matching the text is the most direct check. The new item's state becomes the processed purchase data rather than "0". Post-its then override it with "FFFF33" and call `item.update(user.id)`, because `create` has already written the row. Pets get their own branch that returns the purchase data unchanged, keyed on `product.code` being "Pet", so the tab-separated type 'T' formatting further down does not mangle it. For gifts I ask the ItemManager for the definitions whose room class is PresentBoxItem. I still need to check that `getDefinitionsByClass` exists there and matches on the loaded class.

Edge cases: the numeric decoration branch calls `Integer.parseInt` on the purchase data, which can throw on bad input, so that path needs a look. The teleporter branch will now actually run and create a second item, so its pairing code needs review. Tests should check that a bought wallpaper stores its number as the state, that a post-it's stored state is "FFFF33", that a teleporter purchase yields a linked pair, that a pet keeps its typed data, and that a gift purchase succeeds once a present box definition exists.